When an ESP page is rendered, any ${name} in the page text is replaced with the raw value of that request parameter, and if an embedded <% %> call throws, the exception's text is dropped into the page as is. A value or message containing characters such as <, > or & therefore gets read as markup and can break the page. Both should be escaped so they show up as literal text. Other places that substitute parameters outside HTML text should keep their current behaviour.

The page-rendering loop in ESPHandler walks the page, finding each <% ... %> block. It passes the literal text between blocks through substitute(text, request), which swaps each ${name} for request.getParameter(name), using an empty string when the value is null. When a call fails, the catch appends exception.toString() to the buffer. Neither step escapes anything, so text that came from the client or from an exception lands in the HTML untouched. That is the whole cause: values go straight into the output with no HTML encoding.

The two-argument substitute is probably used elsewhere in this class, possibly for text that is not HTML body content, such as the call expression itself. Escaping there could change what gets evaluated. So I keep that signature as is and have it delegate to a new three-argument overload with html set to false. Only the two page-text call sites in the rendering loop pass true. OutboundHTTPResponse already has an escapeHTML routine, but it is private. Making it public lets both classes use one encoder and avoids writing a second one that could drift from the first. I wrap the exception text in the same call.

On edge cases, a missing parameter still yields "", and the null check happens before escapeHTML is reached, although escapeHTML also returns null for null input. Tests should check three things. A parameter containing <, > and & should render escaped in page text. An exception whose message holds markup should appear escaped. Any caller of the two-argument substitute should still get the raw value.